The app's Robolectric tests cover dialogs, preferences and sounds, but they cannot reach the screens players spend most of their time on. These are the level list, a level's logo grid and the play screen with its answer slots and keyboard. Nothing checks what a list row actually shows, which icon or background it uses, or that a logo image is the right one once it loads. I want tests that open these screens the way a player does and check individual rows, keys and logo images. Then regressions in level progress, unlocking and answering get caught.

The shared test helper today has a few tools. It reads the text of a view inside a Dialog, reads the "PreferencesSettings" shared preferences, and changes the shipped game data through exec. exec builds a HelperDatabase on the application and runs SQL on its writable database. There is also a way to get at the SoundPool that Helper plays on. Nothing here reaches into a RecyclerView, and every screen I now want to test is a RecyclerView: recyclerViewLevels, recyclerViewLevel, recyclerViewCountry, recyclerViewKeys. Under Robolectric a RecyclerView with no layout pass has no view holders, so findViewHolderForAdapterPosition would return null. I give the list a fixed exact measure and layout, 320 by 4000, then take the holder's itemView. The tall height is meant to keep all the rows I test laid out, including the 16 keyboard keys and the answer slots. If a list were ever longer than that, the lookup would probably return null and the test would fail with a NullPointerException. I accept that, because it points straight at the helper.

Rows are plain Views, not Dialogs, so I add a text overload that takes a View next to the Dialog one. The new tests also need to read stored state directly: solved flags, stars, per-level stars. Instead of each test building its own HelperDatabase, I add a db() accessor and route exec through it.

For logos I want to check that the image a view shows is the expected asset, not just that some drawable is set. Comparing resource ids fails here, since logos come from assets under "logos/" and are loaded by Picasso. So I decode the asset with BitmapFactory and take the pixel at the image's middle. For the view, I wait with the existing waitFor until the ImageView has a drawable, cast it to BitmapDrawable, and sample its middle pixel. This probably relies on graphics mode giving real pixels, which the test classes can set through GraphicsMode. It also assumes Picasso ends with a BitmapDrawable. A placeholder or a different drawable type would break the cast, so that needs a look if loading changes. An IOException on the asset becomes an AssertionError, so a missing logo shows up as a test failure.

The tests should pin down several behaviours. Level rows show their stored progress and percentage, and the lock or play icon matches stars. Clicking a locked row starts nothing. Typing the right answer stores it and awards stars. The shown logo colour matches the shipped asset.